Several fragments and callbacks are cluttered with casts that add nothing. Each time they touch their view binding they cast it to the binding type the fragment already declares as its type parameter. They also reach the host activity through MenuActivity.class.cast(activity), sometimes wrapped in a second plain cast to the same type. This noise makes the listener, view-setup and network-callback code hard to read and hides what each line actually does. I want these call sites reduced to the plain, idiomatic form, with runtime behaviour unchanged: the same listeners, visibility changes, loading indicators and dialogs.

In ActivitiesListFragment, every use of the view binding is written as ((FragmentActivitiesListBinding) binding). That covers the swipe-refresh listener, the group expand, collapse and child-click listeners on elvTaskList, the colour scheme, and the empty-list and adapter handling after a page loads. The class extends BaseBindingFragment<FragmentActivitiesListBinding>, so the inherited binding field is probably already of that type. ArchiveGeneralInfoFragment supports this: it calls binding.tvTaskName with no cast. I still want to confirm the field's declared type in the base class before relying on it, because the simplification only compiles if binding is typed by the parameter.

The host activity is handled the same way. MenuActivity.class.cast(activity) appears in loadAudit, in both Retrofit callbacks (onFailure and onResponse), and where the create-task fragment is pushed. ChatListFragment, ArchiveGeneralInfoFragment and IncidentSubmitCallback go further and wrap Class.cast inside another (MenuActivity) cast, which is doubly redundant. Neither form does anything that a plain language cast does not.

My approach is to drop the binding casts outright and replace each Class.cast with an ordinary (MenuActivity) activity cast. I keep the cast instead of removing it because activity is probably typed as a more general base activity in BaseBindingFragment, and showDefaultLoading and hideLoading are probably MenuActivity methods. Moving those methods up, or changing the field's type, would be a wider design change than this cleanup needs. I apply the same plain-cast form in AnswerCommentsFragment for MyTaskQuestionAnswerActivity. The cast on that activity's own binding to ActivityMyTaskQuestionAnswerBinding stays, since I have not checked whether the activity base class exposes a typed binding.

The two forms behave the same at runtime, which is what I need. Class.cast and a language cast both throw ClassCastException when the host is not the target type. The existing comment in loadAudit about that exception still describes what happens, though it names Class.cast, so I should reword it to cover the plain cast. Both forms also pass null through unchanged, so a detached fragment with a null activity still fails at the method call, as it does today. The binding != null guard in the empty-page branch stays as it is. The logic itself does not change: the exact-200 response check, the Base64-encoded audit id, and the visibility toggles driven by activities.isEmpty(). In ActivitiesListFragment, the local BaseActivity act is now assigned from the plain cast, which still widens to BaseActivity for replaceFragmentWithBackStack.

Other fragments and callbacks across the project follow the same pattern, so I go through each place that uses MenuActivity.class.cast or casts binding to its own parameter type and handle them consistently. The constant-valued calls in ChatListFragment, such as setVisibility(0) and the integer colour values, stay as they are, because this cleanup is only about casts.

Since nothing is meant to change at runtime, a successful compile is the main check: it proves binding is typed as expected. Beyond that, a test should confirm four things. In ActivitiesListFragment, a null page shows tvEmptyList and hides elvTaskList. A non-empty page does the reverse and stops the refresh spinner. A network failure hides the loading indicator and shows the error message. A host activity that is not a MenuActivity still produces a ClassCastException from loadAudit.